The download-on-tab test selects the file by calling the list's long-click listener directly, at the first position past the header views. That skips the real touch path and trusts that the file is the first row. The test should instead hold the row showing the requested path, as a user would.

Right now downloadOnTab calls getOnItemLongClickListener().onItemLongClick on mListView with position list.getHeaderViewsCount(). That is the first row after the headers, whatever path was asked for. It also never goes through the row view, so the touch handling that starts edit mode goes untested. The sibling tests in FileTabOnServerTest and the transfer and cloudfile tests are moving to a shared longPress helper on SignedInServerTest, fed with a row view. FileTabOnServerTest exposes row(fragment, path), which probably looks the row up by its server_path.

I'll call longPress(FileTabOnServerTest.row(tab.getFragment(), path)). I'll keep the existing click on R.id.id_7f0d025e and the started-service loop as they are, and drop the ListView import because nothing else here uses it. The test should still show the download being started for the given path. Using row() makes that hold even if the path is not the first entry. The other test needed a looper idle between presses, but this one presses only once, so I don't expect it to need one.